Parking-spot state is now only reachable through accessors, and the ticket type enum goes by its plain name. The pin view model still reads the old inherited fields and the old enum name, so it no longer builds. Map pins should keep producing the same pin keys, including car-wash, partner and monthly-ticket cases, so pins group and render exactly as before.

When building a PinKey, the view model reads inherited ParkingSpot state directly as fields: isCarWash, type, realTime, isAutopay and isEventUpdatingParkingLotInfo. It also checks payable tickets with TicketValue.TicketType2. ParkingSpot's state is probably now exposed as properties, perhaps Kotlin ones, since the new detail result sets fields on its model with property syntax. Callers in Java therefore have to go through getType(), getRealTime(), and the is-prefixed getters such as isCarWash() and isAutopay(). The ticket enum is now TicketValue.TicketType with NORMAL and MONTHLY. I could keep raw field access by annotating the properties so they stay fields, but that works against the move to properties. The parcelable writer and the ticket mappers already switch to accessors and the renamed enum, so I follow the same pattern here.

isClosed, isPartnerMode and duration are still read directly. They are probably declared on this class rather than on ParkingSpot, which I should confirm before leaving them alone. The behaviour must not change. A car wash still short-circuits to focused and isCarWash only. The partner-only fields are still filled only when getType() is PARTNER. hasPayableMonthlyTickets is still computed only when a monthly ticket exists. A test should check that pin keys for a car wash, a plain lot and a partner lot with and without monthly tickets are equal to those built before this refactor.